The boot receiver that starts the firewall after a restart schedules its delayed start through wrapper classes that reach into the work request's internals. It casts the builder's spec, writes the initial delay field directly, and repeats the overflow check by hand. This is fragile and hard to follow. Boot scheduling should go through the standard WorkManager public API instead. The behaviour must stay the same: on BOOT_COMPLETED, and only when the "enabled" preference is true, enqueue a one-time start of the VPN worker after 10 seconds. The parameter null checks should use the standard Kotlin helpers.

Today onReceive checks that context and intent are non-null through KotlinChecks, then logs the intent twice. On BOOT_COMPLETED it reads the "enabled" flag from the preferences file named "" in mode 0, defaulting to false. If the flag is set, it builds a requests.DelayedRequestBuilder for VpnStartWorker. It then casts the builder's spec to WorkRequestSpec and writes initialDelay as TimeUnit.SECONDS.toMillis(10). Next it throws IllegalArgumentException itself when Long.MAX_VALUE minus the current time is at most that delay. Finally it builds a OneTimeRequest and enqueues it through WorkScheduler.getInstance.

The problem is that the delay is set by poking a field behind a cast, and a guard is copied by hand. That guard belongs to whatever sets the delay. The names also make it unclear which scheduling API this actually is. I could tidy this into a local helper, but it would still depend on the spec field layout. The cleaner route is OneTimeWorkRequest.Builder with setInitialDelay(10, TimeUnit.SECONDS), then build and WorkManager.getInstance(context).enqueue. setInitialDelay converts the unit and rejects a delay that would overflow, throwing IllegalArgumentException itself. So the manual check and the timeUnit null check both go away. I keep a short comment saying the overflow guard now lives there. For the parameter checks I switch to kotlin.jvm.internal.Intrinsics, which is the same move the listeners and the settings activity are making from their own wrappers.

The edge cases stay as they are. A missing flag still means nothing is scheduled, any other action is ignored, and the delay stays 10 seconds. The build needs the androidx.work dependency, which still needs checking. The worker class needs the (Context, WorkerParameters) constructor that WorkManager instantiates reflectively. It should probably re-read "enabled" when it runs, since the user could turn it off during the delay. Other call sites that still use the old scheduling wrappers need a look too.

A test should send BOOT_COMPLETED with "enabled" true using WorkManager's test initialisation. It should then assert that exactly one request for the worker is enqueued with an initial delay of 10000 ms. With the flag false or absent, or with a different action, nothing should be enqueued. A null context or intent should throw and name the parameter.